In MainActivity, the code that checks whether our keyboard is the system's default input method stores our service's component in a variable called `componentName1`. The name says nothing about what it holds. It should be renamed so the default-keyboard check reads clearly. Behaviour should stay exactly as it is.

Right now, MainActivity reads `Settings.Secure.DEFAULT_INPUT_METHOD` and unflattens it into `defaultInputMethod`. It then builds a `ComponentName` for `KeyboardInputMethodService` and compares the two to set `isDefault`. If `isDefault` is true, it calls `updateKeyboardState(true)` and may ask for RECORD_AUDIO. The logic is fine. The trouble is the numbered name `componentName1`, which hides the fact that it is our own input method's component. I'm renaming it to `inputMethodComponent`. I'm keeping it a local, not inlining it into the comparison, because the name is what tells the reader which side of the check is ours.

The variable is used only in the `isDefault` comparison, so that is the one other place to update. The equality check, the null fallback to an empty string and the permission flow all stay the same. I'm doing the same kind of naming cleanup in the theme adapter, view holders and the voice popup listeners. Since nothing changes at runtime, the existing tests are enough, with a build to confirm that no reference was missed.